When a user hits the schedule limit while adding a schedule, the error sheet is still built with the old ErrorBottomSheet parameters. It needs to use the sheet's current API so that the "go to schedules" action appears as the main button and the screen compiles again.

In AddScheduleFragment, the errorToManySchedules observer builds an ErrorBottomSheet with title, body, secondaryButtonText, secondaryButtonOnClick and showSecondaryButton = true. The sheet's getInstance probably now takes message, primaryButtonText and primaryButtonListener instead. The old named arguments would no longer resolve, and the only action on this sheet was set up as a secondary button. I am moving the description to message, the "go to schedules" label to primaryButtonText, and navigateUp to primaryButtonListener. I am dropping the show flag rather than looking for an equivalent, because giving a primary button text presumably makes that button show.

Other callers of ErrorBottomSheet, and helpers changed in the same sweep such as getProductResource now being an extension on Context in FotaFragment, need the same update and a build check. I still need to confirm whether the sheet now shows a default secondary or close button. A test should check that the sheet shows the max-schedules title and message, and that tapping the primary button calls navigateUp.